DashboardCardContent and the other card and row content classes do not use the standard Kotlin function types. They implement an interface from `ph`, and their callbacks are typed with further `ph` interfaces whose purpose is unclear. So ordinary Kotlin lambdas cannot be passed as onDismiss, onStepClick, onCorrectionsClick or the other callbacks. Code expecting a standard three-argument composable lambda cannot use these classes directly either. The card content should present itself as an ordinary three-argument function, take and hand out ordinary function values, and keep drawing every variant exactly as it does today.

Today DashboardCardContent implements `ph.f_2` and exposes its body through a method named `c(receiver, composerArg, flagsArg)`. The constructors take their callbacks as `ph.a_2` and `ph.c_2`. The render branches cast the `first`, `second` and `third` slots back to `ph.a_2`, `ph.c_2` and `ph.e_2`. The remembered actions are cast the same way before they reach the composable calls: the menu open and dismiss actions, remove, the name, email and phone change callbacks, step click, back, advance, reject, restore, toggle, open and delete. What these `ph` types mean is unclear from their names. Judging by arity, `a_2` is a no-argument callback, `c_2` takes one argument, `e_2` takes two, and `f_2` is the three-argument content body with receiver, composer and flags.

The underlying need is interoperability. Anything handing a lambda to these constructors has to produce one of these private-looking interfaces. Anything wanting a standard composable content function cannot accept this class. The fix is to type everything against the standard Kotlin function interfaces, matched by arity:
- `Function0` for the plain click actions.
- `Function1` for value-change and step callbacks.
- `Function2` for `onStageChange`.
- `Function3` for the class itself.

The overridden `c` becomes `invoke`, because that is the method `Function3` declares. The `@Override` annotation then checks the match.

I am not adding adapters that wrap standard functions into the `ph` types. That would keep two parallel type systems and an extra allocation per callback. Retyping the fields in place keeps the slot layout untouched. The doc comments warn about that layout: for variant 2, `first` holds onDismiss, `second` holds steps and `third` holds onStepClick. For variant 0, `second` holds onManualAttendanceClick and `third` holds the list. I keep every assignment and every read-back slot exactly where it is and change only the declared types in the casts.

The real risk is at runtime, not at compile time. Each remembered action is created from some concrete class and then cast: `kb.n0_2`, `eb.b0_2`, `c3_2`, `eb.qg`, `cq`, `dq`, `h00`, `kb.t_2`. These are now cast to `Function0` or `Function1`, and each one must actually implement the matching standard interface, or drawing the card throws a ClassCastException. I still need to check each of them and bring it along if it does not.

The same goes for the callees, which now receive standard function types:
- `d2.i6_2.i`
- `ld.p7_2.d`
- `eb.j8_2.c`
- the goal-row and site-card helpers

I also need to find anyone that calls `c(...)` on this class directly, since that method name goes away.

Sibling classes need the same treatment so the callbacks flowing between them line up. ScreenContent6 and ComposeLambda move to `Function3`. ComposeRowContent moves to `kotlin.jvm.internal.Lambda` with `Function4`, and its own `ph.a_2` and `ph.c_2` casts become `Function0` and `Function1`. Constructor parameters in those classes typed with `ph.e_2` and `ph.g_2` become `Function2` and `Function4`.

A test should build DashboardCardContent through both visible constructors using plain Kotlin lambdas, and assert that the instance is a `Function3`. It should then invoke each variant, or at least the checklist and attendance ones, with a composer. This confirms that the slot casts succeed and that the dismiss, step-click and attendance callbacks fire with the expected arguments. It should also exercise the menu, remove, stage-change and delete paths, so that any remembered action class still lacking the standard interface fails loudly rather than in the field.